Every generated injector writes the shared view-model factory through an explicit cast to BaseFragment, and each one imports BaseFragment only for that cast. That ties the injectors to one base class. They should assign the factory directly on the injected object, with no cast.

Today ChoosePinFragmentInjector6 casts choosePinFragment to BaseFragment just to set viewModelFactory from appComponent.viewModelFactoryProvider. Its sibling injectors do the same, including the ones for QrCodeOverviewFragment, SetUpContinueFragment, QRPairDeviceFragment and UnverifiedCardBaseView. The cast, and the BaseFragment import that exists only for it, probably mean the field is declared on BaseFragment and is not reachable under the concrete type. Once the factory field is reachable on the concrete types under one name, baseViewModelFactory, the injectors can assign it like any other field. I prefer that to keeping a cast per injector. Each cast depends on the class hierarchy. UnverifiedCardBaseView, for one, may not really be a BaseFragment.

The value assigned stays the same provider get() result. Any injector that calls get() twice keeps that behaviour, and whether the two calls share an instance still depends on the provider's scope. Each injector drops its BaseFragment import. I still need to check that the field is declared and visible on every injected type, and to update the injectors not listed here. A test should confirm that after injection each screen's baseViewModelFactory is non-null and comes from viewModelFactoryProvider.